The view-binding `bind` methods, this hashtag campaign list binding among them, track the ID of the missing view in a local named `i`. That name says nothing when reading the failure path. I want it renamed to something descriptive, consistently across the bindings, so the code reads clearly and can be maintained.

In `FragmentHashtagCampaignListBinding.bind`, `i` starts at `R.id.h3`. The network error view is looked up and bound first. The inner lookups set `nextId`, and `i` is overwritten with `nextId` only after the network error view was found. The `NullPointerException` message then resolves `i` through `getResourceName`. The logic is fine. The trouble is that a single-letter name hides that this variable holds "the ID of the first missing view". Calling it `id` makes the throw line self-explanatory. I could fold everything into `nextId` instead, but that would change the control flow. A pure rename leaves behaviour untouched.

Sibling bindings use the same pattern, including announcements, articles, commerce selection, home pager and image. They should get the same rename so the bindings stay uniform. Comments there that mention `i` have to be updated too. A missing network error view must still report `R.id.h3`. The existing tests on the exception message should pass unchanged, since they probably check only the message.